The image viewer activity no longer lines up with the libraries the app builds against. It imports PhotoView from a package that is not the one in use and registers its page-change callback through an unclear single-letter method on ViewPager. The viewer needs to compile and track page changes again.

The image viewer imports PhotoView from the com.github.chrisbanes.photoview package. The project probably ships the older uk.co.senab.photoview artifact, so that import fails to resolve. The pager listener is attached with viewPager.a(new ViewPager.e()), an unclear single-letter method and interface. Those names don't match the public support-library API that the rest of the code should call. Other files are being brought in line with their current dependencies at the same time, for example the category fragment moving from CategoryDataHolder to CategoryController. So this file has to follow the libraries as they actually exist.

I'm switching the import to uk.co.senab.photoview.PhotoView and registering through addOnPageChangeListener with ViewPager.OnPageChangeListener. That is the documented, additive API. The anonymous class keeps its changeQuickRedirect field and its overrides. I still need to check that those overrides (onPageScrolled, onPageSelected, onPageScrollStateChanged) match the interface's signatures exactly, and that other PhotoView calls in this file exist in the senab version. A test should confirm that swiping updates the page index, starting from setCurrentItem(0).